The Score panel cannot be used by the legacy World. That World runs under a MyGame host, but Score only accepts a StageGame, and it extends an unrelated external base class rather than the framework's game-object type. The legacy World should be able to create and show the score strip just as stage play does. Score should also behave as a normal game object like the other panels. Existing StageGame callers must keep working unchanged, and the score text should still redraw into the same texture as the score changes.

Right now Score extends zzm, imported from a GCM package, which has no business being a game object's base class. The texture work needs a host: the constructor builds a MyTexture from the StageGame and saves its textureId, and setScore either builds a MyTexture with that textureId or reloads the existing one through score.load. Since the only constructor takes a StageGame, the legacy World, whose host is a MyGame, has no way to build a Score. BonusBall and Msg have the same problem and get the same treatment, and MyTexture is gaining MyGame overloads. So the fix here is mostly plumbing.

I'll switch the base class to the framework GameObject. The super call keeps the same arguments: x 0, the vertical centre of the top strip, scoreWidth and gameTop. I'll keep a mGame field next to game and give Score a public constructor that takes a MyGame. Both public constructors will go through one private constructor taking both hosts, so the paint, RectF and bitmap setup lives in one place. I could have pulled out a shared host interface, but StageGame and MyGame expose their graphics and file access differently, and MyTexture already offers separate overloads. So a null check at the two MyTexture construction sites is the smallest change, and it matches BonusBall.

The invariant is that exactly one host is non-null. The StageGame path should choose the same MyTexture constructor as before, so existing stage behaviour doesn't change. The branch in setScore where score is null does not run during construction, since the constructor sets score first, but it still needs the same host choice. A test should build Score from a MyGame, check that a texture is created and that textureId stays the same across setScore calls, and confirm that the StageGame constructor still works. The legacy World and WorldRenderer wiring still needs a look.